The CoreTest test for the confused effect builds a ServerPlayer from only a level. Players now need an identity: a GameProfile with a UUID and a name. This test should build its player the same way, so that it still compiles and passes.

Right now confusedEffectRunsItsProcedureEachTickWhileItLasts makes a player with new ServerPlayer(level) and adds it with level.m_7967_. Next it gives the player a CONFUSED MobEffectInstance lasting 60 ticks and watches for the player being slowed or sped up. The new EntitiesTest builds players as new ServerPlayer(level, new GameProfile(UUID.randomUUID(), "player")). The one-argument form probably no longer fits how ServerPlayer is built, and each player should carry a real identity. So CoreTest has to make its player the same way.

I'll give each player a random UUID instead of a fixed one. That keeps separate players distinct if a level ever holds more than one. The name "player" is fine, since nothing here reads it. This means adding the UUID import and the com.mojang.authlib.GameProfile import. I don't need to change any assertions. The test should still show that the confused procedure runs on each tick while the effect lasts.